The main activity does not wire up the way the rest of the app now does. It extends a base class that is not the injecting Hilt base, so its `VmMain` is not created through the Hilt view-model factory. It imports the generated `ActivityMainBinding` from an unqualified package, and it reads navigation and error streams by names the view model no longer exposes. The activity should build, get injected, and still forward navigation directions and errors to the UI.

Right now `ActivityMain` extends `BaseActivity`. It imports `ActivityMainBinding` from a bare `databinding` package, but the binding is generated under `com.wellevex.pokamax.databinding`. It collects `viewModel.navEmitter.directions.toFlow()` and `viewModel.errorEmitter`. `VmMain` exposes `errors` as an `ErrorNotifier`, and its `navEmitter` is private, so none of this lines up.

`HiltActivity` now extends `AppCompatActivity` directly and delegates to Hilt's `DefaultViewModelFactories`, so the activity should extend it to get injection and the proper default factory for `viewModels<VmMain>()`. `VmMain` needs `navEmitter` to be public so I can collect it. The splash code emits with `emit` on that same emitter, and `FragmentHome` collects `emitter.flow` directly. That tells me to collect `navEmitter.flow` here too, rather than the old `directions.toFlow()` adapter. Errors come from `viewModel.errors`. `ActivityInjector.inject` now takes `ActivityMain`, so the injection entry has to match. A test should check that a direction emitted on `navEmitter` reaches `navigate`, and that an error on `errors` shows a snackbar on `binding.root`.